Many Robolectric tests open the signed-in home screen by building HomeActivity with a "ToHome" = "login" extra, and each one repeats that setup in a slightly different form. The tests should share one way of reaching home as a freshly logged-in user, so the entry path stays consistent and easy to change.

Today every test that needs the home screen copies the whole Robolectric.buildActivity call for HomeActivity itself. Some pass a bare Intent with the "ToHome" = "login" extra. Others build the Intent with the application context and the HomeActivity class first. The Fixtures class already holds the shared helpers that register and log in a user, create posts and find rows, so the helper that represents "the user came from the login screen" belongs there too. I'll add a static method that builds, sets up and returns the activity from a plain Intent carrying that extra. The tests that already pass a plain Intent call it this way, so I'm keeping that form.

Next, every call site switches to the helper: the home, post-action, comment, search, new-post, logout, about, suggestion, blocking, notification and follow tests. Their Intent, Robolectric and RuntimeEnvironment imports then go wherever they become unused. Several setUp methods also call Backend.start() before Fixtures.me, and I'm dropping those calls. Whether the backend still starts correctly without them needs a check, probably through the test runner or Fixtures itself. Behaviour shouldn't change, so the existing assertions are the test: menu clicks from home still start the expected activities, and the feed still loads.